On the annual-fee VIP detail screen, if a user opens the fee popup, ticks a pending bill and closes it without paying, then reopens it, the earlier choice should not carry over. The total should read ¥0, and paying should prompt "请选择待缴纳年费" rather than moving on.

The detail screen opens a popup from tv_pay_annual_fee that lists pending bills in rv_list, each with a cb_choice checkbox and a running tv_total_price. The risk is that a selection made in one popup session survives in shared state, such as the adapter or the fee rows, after the user dismisses via tv_title without paying. The next popup would then show a stale total, and tapping tv_pay could start the payment activity for a bill the user never confirmed this time. I am pinning this behaviour with a test in the unjoined-screens suite rather than relying on manual checks.

The test launches the detail with feeRow(2) and waits for three rows. It opens the popup, ticks row 2 and closes it unpaid, then opens it again. It asserts the total reads "¥0", that tapping pay shows the "请选择待缴纳年费" toast, and that no next activity is started. If the screen currently keeps the old selection, the fix belongs in how it builds or resets the popup, and that code still needs a look.